The camera permission helper no longer builds against the current camera library. It still expects the old container proxy type, implements the old security-program callback, and overrides lifecycle hooks under names the library no longer declares. It also relies on an in-house permission checker instead of the standard AndroidX one. The helper should compile and plug into the camera again. It must keep its behaviour: ask for the camera permission on Android M and later, pass listeners the filtered security program list, and pass them null when the camera is denied. Other camera controllers are being moved to the same API.

Right now CameraPermissionHelper registers itself as a component through the constructor, via MTCamera.CameraContainerProxy.addComponent. It implements PermissionResultListener, CameraActivityListener and SecurityProgramCallback. When it gets the list of MTCamera.SecurityProgram entries, it walks them with an iterator and drops any whose getShortPackageName() is empty, then notifies its own listeners. On a denial it notifies them with null. When the fragment is attached on M or later, it asks for CAMERA with request code 1 if the in-house PermissionChecker.checkPermission reports that the permission is missing.

The camera library has moved on. Components are now added through MTCamera.Builder, which is also what PreviewController, VideoRecordController, CameraInputController and MakeupCameraController are switching to. The security program callback is now com.seldaro.library.camera.listener.SecurityProgramListener. The program entry exposes getPackageName() rather than a short name. The lifecycle hooks are plain onCreate, onStart and onResume that take the container and a Bundle, not the *WithState variants. Nothing in this class compiles against that, so I need to update the constructor parameter, the implemented interface, the accessor and the three overrides.

The interface rename brings a name clash. The helper already keeps a List<SecurityProgramListener> of its own listeners, and that simple name probably refers to our local type. So I'll reference the library interface by its fully qualified name in the implements clause rather than import it. Importing it would silently retarget the field and break every caller that registers a listener. For the permission check, SelfieCameraFragment is also moving to androidx.core.content.PermissionChecker, so I'll use checkSelfPermission from there rather than keep the in-house class alive for one call site. Its granted result should still match PackageManager.PERMISSION_GRANTED, but I should confirm that against the AndroidX version in use.

One behavioural point deserves care. The filter now removes entries whose full package name is empty. If the library can produce an entry with a full package name but no short name, that entry would now be kept where it used to be dropped. I'd want to check what the library fills in before trusting the new filter. The SDK and null-context guards, request code 1 and the empty-list shortcut all stay as they are. The lifecycle bodies are empty, so renaming them changes nothing at runtime, but the @Override annotations must match the new interface exactly or the build fails. The other methods of CameraActivityListener still need a look.

A test should pin down several things. Entries with an empty package name are removed before listeners see the list. Listeners receive null on a camera denial. No request is made below M or when the context is null. A request with code 1 is made only when the permission is not granted. It should also check that the helper, built from an MTCamera.Builder, actually gets registered as a component and receives the renamed lifecycle calls.